Resource lookups are spread over more than one helper: this view holder imports `util.ResourceUtils`, while other screens import a different `ResourceUtils`. The project wants a single shared resource helper, `app.util.ResourceUtil`, used in every file, so callers stop depending on the older classes.

In this promotion entrance view holder the only use of the old helper is where the guide tips text is colored. When `couponSendOut` is true it gets `R.color.gray_7f`, and otherwise it gets `R.color.yx_red`, through `ResourceUtils.getColor`. The target `ResourceUtil` offers a `getColor` taking a resource id. So here the work is just a swap of the import and the class name. The condition, the colors and the show-statistics guard after it all stay as they are.

I am making the switch file by file rather than leaving a forwarding shim in the old class. That way every caller ends up on the one helper. Other files are harder. Some methods are renamed, for example `formatString` becomes `getFormattedString` and `getDimen` becomes `getDimensionPixelSize`. Those need checking to confirm they return the same values. A quick check that the tip color still follows `couponSendOut` is enough for this file.